MyPlaceActivity's view binder is declared against the unclearly named butterknife.a.d_2 and butterknife.a.b_2 types with a method called a. It should bind through ButterKnife's standard ViewBinder and Finder contract, so the activity's views are wired through the usual bind entry point.

Today MyPlaceActivity_ViewBinder implements butterknife.a.d_2<MyPlaceActivity> and overrides a method named a that takes a butterknife.a.b_2 finder, the target and the source. It hands all three to a new MyPlaceBinder. Those names are unclear and do not match the butterknife.internal.ViewBinder and Finder contract, whose single method is bind. Callers that look for the binder through that contract probably never reach this class in a usable way. The fix is to implement ViewBinder<MyPlaceActivity>, rename the override to bind, and take a butterknife.internal.Finder. The body stays a plain construction of MyPlaceBinder from the same three arguments, and no resources are involved.

I keep the fully qualified names rather than adding imports as LoginActivity does. That matches the other binders in the myplace package, such as MyPlaceItemView and MyPlaceBottomSheetDialog, which get the same treatment. The MyPlaceBinder constructor probably declares its finder parameter as b_2 and calls short methods on it, so it still needs a look and must accept Finder. Anywhere that calls a on a finder, as ChangeMyPlaceNameActivity does for the context, becomes getContext. A test should check two things. The class should compile as a ViewBinder whose bind overrides the interface. Binding a MyPlaceActivity should return a working Unbinder with its views populated.